The XML produced by a parameter's getDetails and a stored procedure's getDetails puts names, tips and descriptions in raw. Text containing an ampersand, angle bracket or quote gives broken markup that either fails to parse or loads back changed. That text should read back exactly as written.

Parameter.getDetails appends the tip straight into a single-quoted attribute and the description straight into element content. An apostrophe in the tip ends the attribute early, and an ampersand or a less-than sign anywhere makes the output malformed. StoredProcedure.getDetails has the same problem with its name attribute and its description element. I want one helper that turns &, <, >, ' and " into entities. Escaping all five means the same function works for attributes and for element text, so I don't need separate variants. I'll make it a package-level static on Parameter so StoredProcedure can call it. A null input returns null, so existing null checks behave the same.

The name, type and any other fields written earlier in Parameter.getDetails still need a look, because they may also need escaping. A test should build a parameter whose tip and description contain all five characters, parse the output, and check that the values come back unchanged. It should also check that escape(null) returns null.